The shared single-click listener's callback is changing to take a nullable view, probably as part of moving the base class and the presenters to Kotlin. Once that lands, the member-selection adapter's header and row click handlers will no longer match it, and the app won't compile. The adapter needs to build against the updated listener while expanding, collapsing and selecting members behave exactly as before.

The member adapter registers three anonymous OnSingleClickListener subclasses: one on select_person_header_left_view, which toggles isOpen, one on select_person_header_right_view, and one on right_rl, which flips item.isSelect and updates selectedMembers. Each overrides onSingleClick(v: View). If the base method's parameter becomes View?, as I expect, Kotlin treats these as overriding nothing and fails the build, so the fix is to declare the parameter nullable in all three. I won't add a non-null overload or a wrapper in the base class. Kotlin does not let an override narrow a nullable parameter to non-null, and every other click handler in the project is being changed the same way.

None of these three bodies read v. They work only on the bound item, its ac_stu_list and acu_list, and selectedMembers, so nullability adds no new code paths or null checks. Other files that compare v by identity, such as with when or ===, should still compile unchanged against a nullable value. I still need to check that I catch every override across the project. The main check is that the project compiles. Beyond that, a quick tap test on a header and a member row should show the same expand, collapse and selection behaviour as before.